Event types on the shared event bus are raw numbers such as 144 for login, 888 for payment, 200 for favorites and 40 for the charter check. These are scattered across senders and listeners. A mistyped or clashing number silently breaks a listener, and nobody can tell what a number means. Each event type should have one named definition that every sender and listener uses.

In CommuteBusFragment, onNotify reloads the selected collect or history list when event.getType() equals 144. That value only has meaning because LoginActivity posts an EventBusEvent(144) on both EventBus and the BusProvider bus after login. ElecContainerNewFragment matches the same literal, and other pairs work the same way: 888 for the WeChat pay result, 200 for favorite changes, 40 for the charter check. Nothing ties sender to receiver except the number. I want one holder class in the bus package, EventType, with named int constants. Each sender and listener then refers to the same name. Keeping them as ints, rather than an enum, leaves EventBusEvent's constructor and getType() unchanged.

The values must stay the same. Any sender or listener I miss keeps working, as long as the constant equals the old literal. The charter constant's spelling, TYPE_CHAERTER_CHECK, is odd, but other files use it, so I keep it. I still need to search the whole project for other literal types. A test should check that each constant equals its former number, and that a posted login event still reloads the commute list.